The terms list builder in RewardsLazyColumnContent casts its scope to an opaque type, k0_2, and adds items through a static helper, k0_2.a, with a magic trailing argument. That makes it hard to read, and it is out of step with the other list builders that are moving to the standard Compose lazy list API. I want it to use the readable, documented list-scope type and its item call, with the same two items, modifiers and order.

Right now invoke casts its argument to k0_2, checks it is non-null under the name "$this$LazyColumn", builds a header modifier with horizontal padding 24 and a body modifier with 24 and 16, and adds two items through k0_2.a(scope, null, lambda, 3). The trailing 3 looks like a default-arguments mask, probably covering the key and content type, so each call means "an item with default key and type". The other builders (PaymentLazyColumnBuilder, PaymentLazyColumn, ActionButtonKt) are switching to LazyListScope with item(null, null, lambda), so I'll do the same here. That is the scope's instance method with key and content type passed explicitly as null, and it avoids a wrapper whose name says nothing.

The change is mechanical. I import androidx.compose.foundation.lazy.LazyListScope, drop the g0.k0_2 import, change the cast, and replace both calls. I keep the composable lambda keys (-1947602651 and -533620416), the ContactSupportFragment and CheckStatusViewModel content lambdas, and the two modifiers, so composition identity doesn't shift. Passing null for the key should keep the positional keying that the defaults gave, but I still need to confirm that item's default key and content type really are null. A test should check that the scope receives exactly two items in header-then-body order, with null key and content type, and that the non-null check on the receiver still throws for null input.